In a sequence diagram, a combined fragment swallows everything inside its frame. When lifelines, activations or messages lie within a fragment, clicking or dragging there picks the fragment, not the element underneath. So messages cannot be drawn between lifelines inside a fragment, and right-clicking a message line opens the fragment's popup. The fragment should respond only on its frame, its tab and the separators between operands. Everything inside should stay reachable.

Today CombinedFragmentViewElement inherits hit-testing from FrameViewElement. That probably treats the whole rectangle as solid, so any point inside the presentation bounds hits the fragment. Because the fragment covers its lifelines and messages, picking and message creation inside it land on the fragment. I'll override intersects so it is true only when the query rectangle touches the border band, the tab or a separator band. The border band is a small margin inside the bounds, and I'll make its width a constant. The tab is tabWidth by TAB_HEIGHT at the top-left. Each separator is a horizontal band of twice that margin's width, placed at the operand offsets from getOperandOffsets. I skip index 0, since the first offset starts the first operand and is not a separator. A rectangle not fully within the inset interior counts as touching the frame. I'll route contains(x, y) through intersects with a 1×1 rectangle so point picks follow the same rule.

One edge case: a very small fragment could get a negative inner size. Rubber-band selection that covers the whole fragment still intersects the frame, so that keeps working. The existing operand-delete test right-clicked in the middle of the lower operand. It now has to click on the frame edge beside it. A new test should draw two messages between lifelines inside a fragment. It should check that both land in the first operand, and that a right-click on a message line opens the message's popup. The async message mode also needs to pass the enclosing fragment to its command, as the sync mode probably already does.